The activity code is cluttered with pointless temporaries and dead statements. Examples are locals that exist only to be returned, display metrics that are computed and never used, and a discarded equals() call. These clutter the reading and trigger lint warnings. Clean them up without changing any behaviour.

In BaseActivity, the screen-width helper fills a DisplayMetrics from the default display and copies widthPixels into callWidth only to return it. The height helper does the same with callHight. gainView inflates into a local view and returns that. None of these locals do any work, so I return dm.widthPixels, dm.heightPixels and the inflate result directly. Each method returns the same value as before. The comment noting that the width is the full display width, not the window's content area, still holds and stays.

The same sweep covers the subclasses. CarSpaceSure and DorroRexOrder each build a DisplayMetrics and compute a two-thirds width that nothing reads. Those blocks go, along with their DisplayMetrics imports. I also drop the bare isDisplay.equals("0") call, the unused slef count, a doubled semicolon and a redundant HashMap local in setNum. The StringBuilder URL chains become plain concatenation. A good check is that the activities still compile, the popups still open, and the request URLs are unchanged.